Some parameter names in the wheel-picker dialog code are unclear. The wheel-change callback calls its old-value argument "bengin", and one adapter constructor names its parameter the same as the field it sets. Both hurt readability. They should get clear, conventional names, with no change in behaviour.

In ListSelectView, the anonymous OnWheelChangedListener overrides onChanged with a second parameter named "bengin". The meaning of that name is unclear. It does not say that the value is the wheel's previous position, and the body is empty anyway. I am renaming it to oldValue so it reads next to newValue. The nested AreaPickerAdapter constructor takes a parameter called mList, which shadows the field and forces "this.mList = mList". The m prefix is for fields, so the parameter becomes list.

The same kind of cleanup goes into the sibling code. In DayPicker I rename the "bengin" parameter the same way and replace the two arg0 onClick parameters with v. In DownloadFileService the CallBack constructor parameter becomes extensionName. Renaming parameters does not change any override signature or call site, so nothing else needs to change. No new test is needed. Compiling the project, plus a quick check that the pickers still fill in and respond, is enough.